The profile test that opens UserActivity with the "wiatfor" extra is flaky. It waits for the finish button to read "提交审核" and then expects the firm field to already hold "某公司", but the button can read that before the profile data arrives. The test should wait for the loaded data.

Right now the test polls with BackendHelper.await until R.id.btn_finish_register reads "提交审核", and only then checks the svc/phone_login request and the R.id.et_firm text. The button label probably gets set by the activity's own state, apart from the login response that fills the form. So the wait can end while the request is still in flight, and the firm assertion then fails depending on timing. The other suites are being hardened against stray requests in the same way: they now wait for OkGo's dispatcher to go idle in setUp, because the app's start fires its own report request.

The simplest fix here is to wait on the value that only the response supplies. I will make et_firm reading "某公司" the await condition and turn the button label into a plain assertion after it. Once the firm field is filled, the label, the recorded phone_login username "zhangsan", and the ll_hint_phone visibility should all be settled. The rest of the test stays as it is, including the empty-phone click that expects "请填写手机号码".